The reminder-ringtone picker card and the stats card in ReminderRingtoneLambda do not build against the Compose and Material 3 libraries the app uses. Many of the file's locals and casts use types that do not match what the layout, node-setter and typography calls actually return. The stats-card constructor and its matching casts also take row and header types that differ from the grouping and sort modes its callers pass. I want the file to compile and to render the picker header with Material 3 text styles, without changing the layout, spacing or text the card shows.

Today the picker body builds an outer column, a header row with an icon badge, and a text column holding a title and a description. Many steps store their result in a local whose declared type is not what the called API returns. Policies are typed ColumnPolicy and RowPolicy, the current locals LocalsMap, and the node constructor NodeFactory. The column alignment is a HorizontalAlignment and the setters are LayoutCallback. The typography is read through LocalKey, TypographySet and TextStyleSpec fields, with a FontWeightSpec constant. Against the real libraries these declarations fail to type-check, so the whole file stays broken even though the call sequence itself is sound.

The fix is to give each local the type the Compose runtime really uses. Measure policies from ColumnLayout and RowLayout become MeasurePolicy, and currentLocals becomes CompositionLocalMap. The column alignment becomes Alignment.Horizontal. The node constructor becomes Function0, and the measure-policy, locals and modifier setters become Function2. I keep SET_KEY_HASH as LayoutCallback, because ColumnSets.updateKeyHash still receives it and the holder declares it that way. For DEFAULT_ALIGNMENT I declare the local as Function2. That is what SpacedArrangement should accept, but whether the field's declared type allows that assignment still needs a look. I prefer retyping the locals to wrapping values in adapter classes, because the call sequence already matches the runtime and only the declarations are wrong.

The typography change needs the most care. I cast what composer.consume returns to material3 Typography and pick explicit getters: getTitleMedium for the title and getBodySmall for the description. The title weight becomes FontWeight.Companion.getSemiBold(). The title's Texts.text call still passes titleWeight, so the explicit weight is still applied over the style. These are my reading of which Material 3 roles the old title and body styles meant. If the card looks off next to its neighbours, these choices are the first place to check.

The stats-card path has the same kind of mismatch. Case 0 casts secondValue to StatsRow and fourthValue to StatsHeader, but the constructor's callers pass grouping and sort modes there. I retype the constructor parameters to GroupingMode and SortMode and change the casts to match. If only one side changed, a ClassCastException would surface at composition time rather than at build time. The comment about thirdValue holding onEdit and context holding onSelect is still accurate and needs no change.

Outside this file, NodeSetters needs the upper-case names CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, with types matching the locals here. Alignments needs COLUMN_ALIGNMENT as Alignment.Start and ROW_ALIGNMENT as CenterVertically. The stats composable reads typography the same way and needs the matching Typography getters. Every caller of the stats-card constructor must pass GroupingMode and SortMode values, which I still have to confirm across the project.

A test should first pin down that the module compiles with this file included. Beyond that, a UI test rendering the picker should find both localized strings, with the title in titleMedium at semi-bold and the description in bodySmall, inside a column spaced at 14, a header row at 10 and a text column at 3. For the stats card, building it with a GroupingMode and a SortMode and composing case 0 should not throw. It should also route taps to onSelect and edits to onEdit, so the slot order stays correct.